Each time this dialog opens, it subscribes a new list observer to the shared home items LiveData, tied to the fragment's view lifecycle. Closing the dialog never unsubscribes it. After it is reopened a few times, stale observers keep redrawing the dialog's old RecyclerView. Each dialog's subscription should end when that dialog is dismissed.

Right now the click handler sets homeViewModel.selectedCategory to "latestanimes" and calls getItems().observe with a fresh ListLayoutObserver bound to commentsFragment.getViewLifecycleOwner(). That owner outlives the dialog. Every dismiss therefore leaves an observer attached to a RecyclerView nobody sees, and every reopen adds another. Since selectedCategory is shared with the other sheets, those leftover observers will probably also react when other sheets change the items.

I'll keep a reference to the observer and remove it in an OnDismissListener set on the dialog. I'm not switching to a different lifecycle owner, because the Dialog has none here. I'm also not using observeForever, which would still need manual removal. One catch: setOnDismissListener replaces any listener set earlier, so d_2.k and the other dialog setup probably need a check that they don't install their own dismiss listener. A test should open and dismiss the dialog several times and confirm that the LiveData has no leftover observer from this dialog.